Across the adapters, view lookups still wrap findViewById in explicit casts like (TextView) and (ImageView). The IDE and lint flag these as redundant, which clutters warnings and makes the view binding code harder to read. The lookups should work as before, just without the redundant casts.

In OrderTimeCouponAdapter's view holder, initView assigns tvPrice, tvTitle, tvType, tvTime and ivSelect by casting each itemView.findViewById result to TextView or ImageView. The casts are left over from before findViewById became generic. Now it returns a type parameterised on View, so the compiler infers the target from the field being assigned, and the explicit cast is noise. The same pattern turns up in many other adapters, including the coupon, collect-article, after-sale and hotel ones. One spot in the auction-room adapter also casts holder to ViewHolder only to reach itemView, which RecyclerView.ViewHolder already exposes.

I'm removing the casts rather than switching to view binding, because binding would touch the layouts and build config for what is only a cleanup. Behaviour doesn't change, and a wrong view type would still fail at runtime as a ClassCastException. Since every field has a concrete declared type, inference works. There's nothing new to test beyond a compile and a quick look at the coupon list.